The progress fields for the two game modes have vague names: roomCount, roomCountAlt, scoreFirst, scoreSecond, g1, g2, savedC1, savedC2 and initCloudOffsets. It is hard to tell which one belongs to classic mode and which to versus mode, or what each holds. They should be renamed so the names say what they track, and the save routine should be named for what it stores.

In MahjongGame, roomCount and scoreFirst hold the highest open room and the per-room cleared-cell counters for classic mode. roomCountAlt and scoreSecond hold the same for versus mode. g1/g2 and savedC1/savedC2 are the loaded copies that get copied into those statics at startup. initCloudOffsets, sized 8 by 5, has a name that fits classic best scores better than cloud offsets. On this evidence I rename them to classicTopRoom, versusTopRoom, classicProgress, versusProgress, savedClassicTopRoom, savedVersusTopRoom, savedClassicProgress, savedVersusProgress and classicBestScores. I also rename saveAll to saveScores. None of this changes behaviour.

Because these are public fields, every reader has to change with them: MenuCanvas2's win handling, paintLevelChoice, resetStats, and the tests. This test in particular sets classicProgress[0] to 4. It then checks that clearing the last pair leaves classicTopRoom at 1 and the counter pinned at 4. PersistenceTest should still pass after the store round-trip under the new names. Other uses of these fields probably exist in places not yet checked, so I will search the project for each old name.